In the EMI calculator payment screen, the dashboard confirmation dialog keeps its builder in a local named `msg`. The name suggests a message string, not a dialog builder, so the method is harder to read. The local needs a name that says what it holds, and behaviour must not change.

In confirmationAlertBox, E2EHelper.defaultDialog returns an AlertDialog.Builder, and we store it in `msg`. Then we set a "Yes" positive button on it that starts Home, and call create() to get `alert`. After that we make the window background transparent and request no title. Nobody reading `msg` would guess it is a builder. It sits right next to the actual message text passed to defaultDialog, which makes it worse. I'll rename it to `dialogBuilder`. That names the type's role and leaves `alert` free for the built dialog. The same kind of renaming is going on in other screens, such as the `iterator` loop index and the `m` contact, so this fits that effort.

The rename has to reach both the setPositiveButton call and the create() call. The variable is local to the method, so nothing outside it changes. The dialog text, the button label, the listener and the window setup all stay as they are. No new test is needed. A check that the dialog shows and that "Yes" leads to Home would still cover this.